Several event components that only open one screen (announcements, the home screen, logon, settings) each repeat the same stubs. They have no detail view and no search. Their refresh only reports success to the callback. Each builds the same main-screen intent by hand, with the base intent bundle attached. The announcements component is one of these. It should declare only what is specific to it: its DAOs, its dependencies, the activity it opens and its list fragment. The shared no-op behaviour should come from one common place. Observable behaviour must stay the same.

QPAnnouncementsComponent extends QPComponent and implements most of its abstract surface as no-ops. tearDown and refresh() are empty. refresh(QMCallback) calls done(true, null) when the callback is non-null. hasDetailsView returns false. getDetailIntent, getDetailFragment and getSearchIntent return null. getMainViewIntent creates an Intent for AnnouncementsFragmentActivity and puts createBaseIntentBundle() into its extras. The only parts that really belong to announcements are the DAO getters, the dependent components and getMainFragment, which merges the base bundle and returns AnnouncementsListFragment.newInstance. The start, logon and settings components carry almost the same block.

I want an intermediate base, QPSingleViewComponent, that holds those defaults. It builds the main-view intent from an abstract getMainViewActivity(), so each subclass names only its activity class. Announcements then returns AnnouncementsFragmentActivity.class and keeps its getMainFragment override. Its Intent, QPObject and QMCallback imports become unused, along with QPComponent. I could have put the defaults straight into QPComponent instead. That would let components with real detail views or search quietly inherit nulls if someone forgot an override. A separate subclass keeps the abstract contract for the multi-view components. Asking for a class rather than letting every subclass override getMainViewIntent also keeps the base bundle attached the same way everywhere.

The edge cases sit in the base class. refresh(callback) must still tolerate a null callback. getMainFragment probably needs a null default, because logon and start drop their null overrides. setup probably needs an empty default too, since those components stop overriding it. The start component picks MainDrawerActivity or MainEventActivity depending on the layout. It still overrides getMainViewIntent to call super and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so the base intent has to be a fresh, mutable Intent. Logon and settings move over in the same pass. Other QPComponent subclasses with the same stub block probably deserve a look too.

Tests should pin down that the announcements main-view intent targets AnnouncementsFragmentActivity and carries the base bundle extras. They should check that hasDetailsView is false and that the detail and search accessors return null. They should check that refresh(callback) reports done(true, null) and that a null callback causes no error. For start, they should cover drawer versus non-drawer layouts and the NEW_TASK flag for a non-Activity context.